The image optimizer does not build against the current libraries. Its failure handling uses a runCatching call shape that the standard library does not offer, and it calls the JPEG and PNG compressors by names that probably no longer match their APIs. Beyond building, optimizeSafely has to stay safe: it should log any failure and return false, never throw, because callers rely on that boolean result.

Both methods call runCatching with an onFailure argument and a trailing block, but Kotlin's standard runCatching takes only the block. I will switch to the standard form: runCatching around the block, then chain .onFailure. In optimizeSafely the current handler calls error(it.message). That probably resolves to the stdlib error(), which throws an IllegalStateException, so the "safely" variant would rethrow instead of returning false. I will log through AppLog.error and fall back to an empty string when the message is null. result starts as false and is only set when optimizeImage returns normally, so every failure still returns false and still reaches the debug log line.

In optimizeImage the onFailure handler deliberately rethrows as ImagePipelineException, using the message or the "UNKNOWN exception..." fallback. A throw inside the chained inline onFailure still leaves the method, so the existing behavior is kept. An ImagePipelineException thrown inside the block, such as for empty output or output no smaller than the source, gets rewrapped with the same message. The JPEG/PNG check still throws before runCatching. The compressor calls need to become LibJpegTurbo.compressJpeg and LibPngQuant.quantizeFile, and I still need to check their signatures match (source, optimized). Tests should pin down three things: optimizeSafely returns false when a compressor throws or writes nothing, optimizeImage throws ImagePipelineException when the output is not smaller, and a smaller output returns true.